Going back to the start screen should begin a new project from an empty state, but earlier photo selections, crops and album data remain. The apply screen can also play leftover frames from an earlier, longer export. Both show stale content.

LiveStoryTabSelect's reset only clears seven static ArrayLists in PhotoSelection: imageList, imagePathList, selectedList, croppedList, frameList, effectList and textList. The selection state lives in other statics: photos, _AlbumList, _SelectedOrderMap, cropImageMap, selectedUris, selectedImages and _PreviousImages. Those seven lists probably have no real users, so the reset clears nothing that matters. I'll delete the lists and have the reset clear the collections that hold state. I still need to search the project for other references to the removed names before deleting them.

BirthdayApplyMaker builds its frame list from every "frame_" file in the tmp folder, sorted by name. A shorter export after a longer one therefore still shows the extra old frames. Deleting files first would also work, but having the exporter pass its frame count is exact: the screen builds frame_00000.jpg up to that count. The exporter must send the count, and a missing extra means zero frames. audioPath is never read, so it goes. Tests should check that the collections are empty after a reset, and that the frame count equals the passed value even when extra frames remain in tmp.